In the question choice view, images whose path begins with "https://" are not fetched as remote URLs, so secure image links do not show. Also, tapping inside a nested layout can select more than one option at a time. Both HTTPS images and single, unambiguous option hits are wanted.

When an image path is not empty, the view only treats it as a URL if it starts with "http://". Anything else falls through to the local branch, so an "https://" path is probably handled as a file path and fails. I'll accept both prefixes and call loadImageUrl for either. This keeps the local branch for everything that isn't a web URL. Checking for a generic scheme separator would be broader, but it risks catching local URIs the local branch may expect, so I'll stick to the two explicit prefixes.

The checkHit method walks children recursively and sets hitOption when a leaf view under the touch is visible and enabled. After a nested ViewGroup call returns, the loop keeps going over siblings, so a second option can be hit as well. I'll return right after the recursive call whenever hitOption is set. This probably relies on hitOption being reset before the top-level call, and I still need to check that. A test should confirm that an https image loads, and that a tap on overlapping options inside nested groups hits only one.